The lock pattern view has two gaps. The nine dots carry no number, so a drawn pattern can't be turned into a value to save or compare. And when a new touch begins, the dots left selected by the previous pattern stay highlighted and the view still behaves as if the pattern were finished. Each touch should start a clean pattern, and the finished pattern should read as the numbers of its dots.

The point-setup code fills mPoints as a 3×3 grid with screen positions only. On ACTION_DOWN, onTouchEvent clears mPtList and looks for a hit with checkSelectPoint. It never resets each Point's state or isFinish, so earlier selections carry over into the next attempt. I'll number the dots row by row, 0 to 8, by setting Point.index in a loop right after the code that builds them, using i/3 and i%3. Putting it there means the numbering stays tied to the grid layout, so nothing else has to derive it from coordinates. On touch-down I set isFinish to false and put all nine points back to STATE_NORMAL before mPtList is cleared.

Point needs an index field. The index has to be filled again whenever the points are rebuilt. Something probably still needs to join the indices from mPtList into the pattern value once the touch ends. I need to look at how that is reported. A test should check that the top-left dot is 0 and the bottom-right dot is 8. It should also check that a second touch-down leaves no point selected and isFinish false.